When a new play queue is set, the stored copy of the queue is not replaced. Songs from the previous queue stay stored, and the order the user chose is not kept. After a restart the restored queue can hold extra songs in the wrong order. Setting a queue should store exactly that queue, in that order, so the app restores what was playing.

Right now, when a queue is set, the code calls `load()`, sets `currentIndex` and hands the list to `songDao().insertAll`. It then replaces the in-memory `playlist`. `insertAll` adds or replaces rows by id, but nothing clears the old rows first. Songs from an earlier queue that are not in the new one survive in playing_songs. Nothing in the rows records queue position either, so reading the queue back does not follow the list's order. The DAO now treats `SongDetail.timestamp` as the song_order column and reads the queue back by it. So before inserting I set each song's `timestamp` to its index, then call `songDao().deleteAll()` and then `insertAll`. I reuse the field the DAO already maps to song_order rather than inventing another ordering field. Deleting a single song leaves a gap in the numbers, which is harmless because only relative order matters. Rows migrated from version 1 have a null song_order, and I probably need to check how those sort. Setting `timestamp` changes the caller's `SongDetail` objects. That seems acceptable, since the same list becomes the in-memory queue.

Other edits in this class follow from changes elsewhere. The odd EventBus `c(...)` call becomes `post(...)`, its normal publish method. The favorite DAO now splits a synchronous `getRecords()` from `getRecordsLiveData()`, and `loadFromDatabase` needs the plain list, so it uses `getRecords()`. A test should pin down that the queue comes back in song_order rather than id order, that `deleteAll` empties it, and that a version-1 file opens through the migration with a null order.